In the connection settings form, the field that holds the compression toggle is named `secureCheckbox`, but it is built from `Settings.compression` and saved back into that same setting. The name suggests it controls a secure connection, which misleads anyone reading or changing the form. The field should be renamed to match what it actually controls. The form's behaviour must not change.

`ConnectionForm` builds an `InfoPopup` labelled with `Strings.get(385)` and starts it from `Settings.compression`. It appends the popup right after the transport choice. On save, it writes `isSelected()` back into `Settings.compression` before `Settings.saveSettings()`. So the control only ever reads and writes the compression flag. Its field name, `secureCheckbox`, describes something else. That is a naming mistake, not a behaviour bug, but someone adding a real security option later could easily wire up the wrong control.

I'll rename the private field to `compressionCheckbox` and update all three places that use it: the declaration, the construction and `appendItem` in the constructor, and the assignment in the save path. The field is private, so no other class can refer to it, and nothing beyond this file should need to change. I'm keeping the label string, initial value, position in the form and save order exactly as they are, so the screen looks and behaves the same. There is no new logic to test. The check is that toggling the option and saving still updates `Settings.compression`, and that reopening the form shows the saved value.